On the account tab, tapping the opening-funding C2C entry does nothing visible. The market is switched to opening funding, but the C2C screen never opens. Leaving an opening-funding C2C session should also put the market back to normal C2C and refresh the account tab, so later visits and balances are correct.

Separately, notices from the main screen's view model, such as saved, copied or failed, never reach the user. Only the support chat and invitation page messages appear in the shell's snackbar. Main view model notices should appear there as well.

In `TabBody`, C2C visibility is a single remembered boolean, `c2cOpen`. When it is true and the selected tab is `AccountInstrumentType.Account`, the function returns early with `C2cHost`, whose back callback only sets the flag to false. `onOpenC2C` calls `openMarket(OrderKind.NORMAL_C2C)` and sets the flag. `onOpenOpeningC2C` calls `openMarket(OrderKind.OPENING_FUNDING)` but never sets `c2cOpen`, so the view model changes kind while the UI stays on the account tab. That is why the entry looks dead.

Setting the flag in that lambda would open the screen, but it would not fix the exit. Leaving an opening-funding session has to do more than hide the host. The market should go back to `NORMAL_C2C` and the account tab should reload. So the back handler needs to know which mode the host was opened in. I'll add a second remembered state, `c2cMode`, that starts at `NORMAL_C2C`. Both new states use the same state-holder factory (`e2.b_2.u`; the name is unclear). The guard then becomes `c2cOpen.value == true`.

The project already has `app.account.InitMarketAction`, which takes the two view models plus the mode and open states. The new comment calls kind 1 the one that returns the market to normal C2C and reloads the account tab. I'll use it for both directions, passing the arguments in the order (mainViewModel, c2cMarketViewModel, …) for opening and (c2cMarketViewModel, mainViewModel, …) for leaving. I still need to confirm that this ordering really selects the open and leave paths inside that class, and that its open path sets `c2cMode` to `OPENING_FUNDING`, calls `openMarket`, and sets `c2cOpen` true. Reusing it keeps this file consistent with how the other `app.account` actions are wired, instead of duplicating the reload logic inline. The back lambda branches on `c2cMode`. In opening-funding mode it runs the action. Otherwise it just clears `c2cOpen`, so normal C2C behaves as before.

Edge cases. `onOpenC2C` does not touch `c2cMode`. That is correct only if the leave path always resets the mode to normal, so I'll check this in `InitMarketAction`. Otherwise, a normal C2C visit after an opening one would take the opening exit path. Both states are `remember`ed inside `TabBody`. If that composable leaves composition, the mode resets to normal while the market view model may still be in opening kind, so that case is worth a look. The early return still depends on the Account tab, so switching tabs hides the host without running the exit action.

For snackbars, `ScreenContent` already has a `LaunchedEffect` that collects the chat and campaign events into `InstrumentFetchAction` with source indices 0 and 1. I'll add a separate `LaunchedEffect` keyed on `mainViewModel` that collects `mainViewModel.snackbarMessages` with index 2. I'm keeping it separate rather than folding it into the existing effect so its lifetime follows `mainViewModel` alone. I still need to check that `InstrumentFetchAction` handles index 2 and that `snackbarMessages` is a flow of the type it expects. No other file needs to change.

Tests should pin down several things. Tapping the opening C2C entry on the account tab shows `C2cHost` with the market in `OPENING_FUNDING`. Backing out of it leaves the host, restores `NORMAL_C2C`, and triggers the account reload. Backing out of normal C2C only closes the host. A normal visit after an opening one exits the normal way. A message emitted on `mainViewModel.snackbarMessages` appears in the shell's snackbar.